The lease form code types its coroutine scope as the opaque G4.d_2. PropertyFormLambda, FormActions, BackgroundTask and ConfirmAction all take and store that type, and they cast back to it before handing work to B4.A_2.q. Readers can't tell from the signatures or field docs that this object is a coroutine scope. Callers that hold a kotlinx CoroutineScope can't pass it without going through that type. The scope should be declared and documented as kotlinx.coroutines.CoroutineScope throughout these classes, and form behaviour should stay exactly as it is.

PropertyFormLambda is a Function2 whose invoke picks one of several composable bodies by variant. In variants 0, 1 and 4 the constructor stores a G4.d_2 in firstArgument, and invoke casts it back to G4.d_2. The result goes into composer.h change checks and then into a remembered FormActions. FormActions in turn casts first to G4.d_2 and passes it to B4.A_2.q with a task, which launches the background work. BackgroundTask does the same with owner, and ConfirmAction keeps a G4.d_2 field. The type name says nothing about its role, so the field comment on firstArgument has to explain it. Because the constructors are typed with it, any caller must hold exactly that type.

I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere this scope flows. One option is to keep G4.d_2 and only improve the comments, but then callers still have to produce that type. Another is to widen firstArgument's use to plain Object and cast later, but that drops the overload distinction. So I'll change the constructor parameters and the casts in invoke to CoroutineScope, and update the firstArgument comment to match. In FormActions, BackgroundTask and ConfirmAction I'll make the same change in their constructors, fields, casts and class comments. B4.A_2.q has to accept a CoroutineScope as its first parameter, probably already or as part of the same change. I still need to check its signature, because otherwise the casts won't compile.

Overload resolution is the edge case. The variant 0 and variant 1 constructors differ only in the fifth parameter, T.W_2 versus Context, and that stays true after the change. The variant 4 constructor differs in its later parameters. All three now share CoroutineScope as their first parameter, so no pair becomes ambiguous. The FormActions constructors follow the same pattern and keep distinct signatures. The change checks in invoke call composer.h on the scope. That check takes an Object, so the static type change doesn't alter how equality is judged, and the caching rules described in the comments still hold. The FormActions cache in variant 0 is still rebuilt only when scope, service or onDone report a change, with the Context added for variant 1.

Every caller that builds these objects needs a look, in composable code outside these files. Each one has to supply a CoroutineScope, probably whatever the remembered coroutine scope helper returns. If G4.d_2 is itself an implementation of CoroutineScope, existing callers compile unchanged. If not, they have to be adjusted. Any other class that casts firstArgument, first or owner to G4.d_2 would fail at runtime once the stored object is typed differently, so I should search for remaining G4.d_2 casts on these fields.

A test should construct PropertyFormLambda for variants 0, 1 and 4 with a test CoroutineScope and invoke it. It should check that clicking the resulting action launches the expected task on that scope. It should also check that the remembered FormActions is reused when the scope is unchanged and rebuilt when a different scope is passed. A compile-level check that the variant 0 and 1 overloads still resolve by the fifth argument's type is worth keeping too.